The unpaid trial does not hold its limit of play time. Time played is forgotten when the player goes back to the title, when a new stage starts, and when the game is restarted, so the remaining time keeps coming back. The trial should instead count play time across the whole game: the menu, a new stage or a restart should never give time back, and once the trial has run out it should stay out. The pause and trial tests should pin this down, so the trial behaves as promised for players who have not paid.

Today CountdownTimer.start(ms) sets the limit and zeroes played, and reset() zeroes limit and played and sets runningSince to -1. Every stage start therefore begins a fresh trial, and the title's reset wipes whatever was used. Nothing lasts past the process, so a restart also begins again from nothing. The cause is simply that the time played is treated as belonging to one stage, not to the game. The timer change makes start go through reset and keep played. Stopping the clock records played and the limit in the "trial" record, and reset reads that record back when the limit is still zero.

My part here is GamePauseTest, which runs as one unpaid game in name order. In c_, before leaving for the title, I store CountdownTimer.remainingText() in a static menuLeft. After the fade completes, I assert that the text is unchanged, because the menu must give no time back. In d_, once toStage(0, 0) starts a new stage, the remaining time must be at most menuLeft. It need not be exactly equal, since the clock runs again as soon as the stage starts. To compare the two I add a small seconds helper that drops the colon from m:ss and parses the result. With two-digit seconds, that number orders the same way the time does, which is all the check needs. The out-of-lives part of d_ stays as it was.

e_ still expires the trial with CountdownTimer.start(1L) and waits for the stage to end. It now goes on to cover a restart. Setting limit and played back to 0 by reflection mimics a freshly loaded class while the stored record stays. The menu then has to be reached again, and I do that through help: three DOWNs, FIRE, wait for screenState 0, SOFT_RIGHT, then back up and FIRE. That way the first-menu read happens the way it would in a new run. After that, hasExpired() must be true. I don't reset runningSince in this simulation. That is probably fine, because the clock was already stopped when the stage ended, but it is worth a second look.

The class Javadoc and the test method names should describe the wider ground: time kept over the menu, a new stage, a restart. The later paid tests keep their order. Other callers of start and reset probably need a look, since reset no longer clears the time played.